Several small defects in the main canvas make the game misbehave. Downscaled images sample the wrong source rows. A missing splash image breaks drawing. Emulator detection never triggers when the platform property is absent. Dialog text can come back cut short from the stream. Checking for the save store leaves it open. The intro also makes players wait much longer than it should before a key takes them on, which is tiresome on every launch. I want these fixed so that scaling is correct, loading is robust, the intro can be skipped after a short pause, and the boot test can rely on that.

Several problems sit in the canvas code. The emulator check compares System.getProperty("platform") to the literal "null" with ==. That is a reference comparison against a string, so when the property is missing and null comes back, isEmulator stays false. It should compare against null itself. In readDialogs, dataInputStream.read(b) may return fewer bytes than the length prefix says, which leaves a cut-short UTF-8 string, so readFully is the right call. The record-store probe opens "tdsg" and never closes it, so I close it right away inside the try. The splash loop calls drawImage on an image that can be null, so I guard the call and let the 20-frame countdown run on regardless.

The scaling bug is the subtle one. In scaleImage, int4 starts at 0 and n5 at -1. The first differing row samples from int4 before it moves, and then int4 moves by (array3[row] - n5) * width. With n5 at -1 that adds one row too many. So the first output row always reads source row 0, and every later one is offset from where array3 says it should read. Tracking a running delta is easy to get wrong. It is simpler to set int4 = array3[row] * width just before sampling, so each sampled row comes straight from its mapped source row. The branch that reuses a repeated row by copying the previous output row stays as it is. A test should scale a 1×4 image of distinct colours down to 1×2 and assert the mapped rows, green then white, where the old code would give red then blue.

For the intro, case 17 only clears the DrawQueue, reads the dialogs and moves to status 2 once menuIndex reaches 84. I lower that to 30. The boot test then runs 30 frames, presses KEY_5 and expects gameStatusHolder to be 2, instead of waiting with Device.until. The level code changes alongside these, to its hitbox start value, its index handling after removals, and a duplicated effect-advance block, but those are separate fixes.